The package configuration command still calls the old edit-model accessors: getElement, getFactoryProvider().getEditModelFactory(), addChildModel/removeChildModel and getEditPart. The edit-model classes and neighbouring commands such as the merge, unmerge, drop and insert commands are moving to one shared vocabulary, so this command breaks the build. It needs to work against the current edit-model API and behave exactly as before. It must still find merged packages, add generated package models to the diagram, undo those additions, restore dependencies and resolve package models by name.

Today this command gets at an edit model's underlying UML object through getElement. It gets the edit-model factory through diagramModel.getFactoryProvider().getEditModelFactory(). It changes the diagram's children with addChildModel and removeChildModel. When it restores a dependency that has no existing connection, it reaches the source package's PackageSyncCommand through getEditPart. The surrounding commands are being rewritten to use getSourceObject for the wrapped object, getController().getEditFactory() for the factory, and addChild and removeChild for child management. These old calls are what stop this file from building.

The fix is a rename at every call site. getElement becomes getSourceObject in four places. The merged-package scan uses it. The savedPositions restore loop uses it to expand a MergedPackage into its packages. restoreDependency uses it when casting to Dependency, and resolvePackageModel uses it when casting to org.eclipse.uml2.uml.Package. In addGeneratedModels I take the factory from diagramModel.getController().getEditFactory() and keep calling createEditModel with the same arguments. I use addChild to attach the new model, and the undo path uses removeChild. In restoreDependency the PackageSyncCommand now comes from source.getLayout(). The name doesn't obviously suggest a sync command, so I should check that getLayout really returns the object that getEditPart returned, or the cast to PackageSyncCommand fails at runtime rather than at compile time. I considered keeping the old method names as deprecated forwarders on the edit models instead. That would leave two names for the same idea while the other commands have already moved, so renaming the callers keeps the codebase consistent.

Nothing about the control flow changes. isNameAvailable still filters names. Each model added in addGeneratedModels is still recorded in createdModels and nameToModel. Undo still clears savedWires and removes every created model. resolvePackageModel still falls back to the given model when findPackageModel returns null. The casts stay as they are, so a source object of the wrong type fails the same way it did before. The instanceof MergedPackage checks depend on getSourceObject returning the same object getElement did. That is the assumption the whole change rests on, and I should confirm it in the edit-model base class.

Outside this file, anything else still calling getElement, getModelElement, getEditPart or the old factory path has to move too. The related commands listed alongside are doing that. A project-wide search for the old names should come before I call this done.

Tests should cover the behaviour around these calls. A diagram holding a MergedPackage child should be picked up into packageModels. Running the command and then undoing it should leave the diagram's children as they were. restoreDependency should either merge into an existing connection or add the dependency through the resolved source's PackageSyncCommand without a ClassCastException. resolvePackageModel should return the model found by package name when one exists, and the original model when none does.